When a user closes the quote form (InteresseCotiza) or the offers screen (InteresseOferta) before its background load has actually started, the app can crash. The background work runs later and reads a model that was already cleared when the screen was destroyed. Closing a screen early should just drop the pending load without crashing. A regression test should cover both screens.

In both presenters, each AsyncTask's doInBackground reads mModel directly, calling loadData or getIdColonia, on a background thread. The existing comment in InteresseCotizaPresenter says outright that mModel "must not have been cleared by onDestroy". That is not guaranteed. If the task is queued but the executor has not run it before the activity is destroyed, the presenter has probably nulled mModel already, and the dereference throws. The same pattern appears twice in each presenter: loadData in the offers presenter, and getIdColonia plus loadData in the quote presenter.

My fix is to read mModel once into a local and return modelo != null && modelo.loadData(cadena). The single read matters, because checking the field and then reading it again could still race with onDestroy. I prefer this over cancelling the task on destroy. Cancellation does not stop a task that is already dequeued, and it needs a handle to every task. Returning false keeps the Boolean contract. What onPostExecute does with a false result after destroy still needs a look, but the main-looper idle in the test exercises it.

The test should capture the AsyncTask executor in a list with ShadowPausedAsyncTask.overrideExecutor. It then builds each activity, with the extras the quote form needs, and takes it through setup, pause, stop and destroy. It asserts exactly two queued loads, runs them, and idles the main looper. This confirms that the loads were really deferred past destroy and that nothing crashes in the background or in the posted results.